The view-holder class for the item_book_detail_result layout does not line up with standard Android tooling. It imports annotations from androidx.annotation under names that library does not provide, so its nullness contract is unclear and the file probably does not compile against the real dependency. It also implements an interface, TelroRex.DescendedTuning.LorviNix_2, whose meaning is unclear. The class should declare its nullness in the usual androidx way and be usable anywhere a standard view binding is expected. The sibling binding classes for other layouts share the same problems and should be fixed consistently.

HighNegotiated holds the root ConstraintLayout, tvPropertyName and tvValue for item_book_detail_result. Its static inflate overloads and bind create instances, and getRoot is an override. Every field, constructor parameter and return value is marked @MutedInstant. The parent ViewGroup in the three-argument inflate is the only item marked @DecompressionSquares. Both names are imported from androidx.annotation, which offers no annotations by those names. The usage makes their roles clear: @MutedInstant stands where non-null is meant, and @DecompressionSquares marks the one value that may be null, since the one-argument inflate passes null for parent. So I map them to @NonNull and @Nullable.

The implemented interface, TelroRex.DescendedTuning.LorviNix_2, is unclear. What the class offers, an overridden getRoot returning the root view together with inflate and bind factories, is the shape of androidx.viewbinding.ViewBinding. I implement that interface directly. Callers that expect a ViewBinding can then accept this class without going through an unclear intermediate type. I write the type fully qualified in the implements clause, which avoids adding another import. Another option is to keep the odd interface and only fix the annotations, but then the class stays outside standard tooling. That misses half of what is wanted. Nothing about the logic changes. Inflation still passes false to the inflater and attaches by hand, and bind still records the id before each lookup.

The same substitution is needed in the sibling binding classes, including LaoPresses, IndirectRefused and GalreVio. Any other class still using the old annotations or interface needs a look too. I also need to check that the viewbinding dependency is on the classpath. A test should pin down a few things. The class compiles as a ViewBinding. getRoot returns the inflated ConstraintLayout. inflate(inflater) with a null parent succeeds. bind on a view missing tv_property_name still fails and names that id.